The Qibla compass screen has several faults. Locations in the southern or western hemisphere print wrong degrees and minutes. A latitude or longitude between 0 and 1 degree gets the wrong hemisphere label. The screen asks for GPS updates even when the user has turned GPS off in its preferences. It keeps listening for preference changes after it is paused. Now and then a compass or Qibla change is dropped, so the arrows stay behind the real heading. These need fixing so the screen shows correct coordinates, respects the GPS setting, stops reacting once it leaves the foreground, and keeps the arrows current.

The resume path of QiblaActivity reads the `gps` flag from `perfs` and then calls `registerForGPS()` anyway, so the flag has no effect on whether location updates are requested. The fix is to call `registerForGPS()` only when `gps` is true. I keep `onGPSOn()` and `showQibla()` unconditional, because the screen still has to draw with whatever location it already holds.

`onPause` takes the read lock and calls `unregisterListeners()`, but the activity stays registered as the shared preference change listener. A preference change while the screen is in the background would then reach a paused activity. I'll unregister it from `perfs` in `onPause`, with a null guard because `perfs` may not be set yet. My understanding is that the resume-time initialisation registers the listener again. I need to confirm that before relying on it, otherwise the listener would be lost after the first pause.

The arrow sync works like this. Something sets `angleSignaled`. A `Timer` thread polls it, and when no animation is running it calls `qiblaManager.fetchDeltaAngles()` and posts the result to `mHandler`. The handler performs the rotation on the UI thread and only then sets `angleSignaled` back to false. That ordering loses updates. If a new signal arrives after the timer has fetched the angles but before the handler runs, the handler's reset wipes it out, and the new heading is never fetched. The flag is also written and read from different threads without `volatile`, so the timer thread may not see a write at all. I'll make the field `volatile` and move the reset into the timer, just before the fetch. Any signal raised after the fetch then stays set and is picked up on the next tick. I'm not putting a lock around it, because the existing `directionChangedLock` and animation checks already handle ordering, and a missed tick only costs one timer period. The handler's doc comment still says it clears the flag, so that sentence has to go.

`getLocationForPrint` floors the raw value. For -21.4225 that gives -22 degrees, and the minutes come from (-21.4225 - -22), which describes the wrong position. The hemisphere label is also chosen from the floored degree being above 0. A latitude such as 0.5 floors to 0 and is labelled south, and every negative value prints a signed degree next to a south or west label, so the sign is effectively shown twice. The fix is to floor the absolute value for degrees, compute minutes from the absolute value minus those degrees, and pick the label from the sign of the raw coordinate. The minute formula 3*100/5 = 60 stays the same, and so does the format string. A coordinate of exactly 0 still falls to the south or west label, because the test is a strict greater-than.

Other screens in the app have similar lifecycle leaks. AwqatActivity should remove its location updates when it is destroyed, and SibhaActivity should close its asset descriptor. Those are separate fixes. This file does not depend on them.

For tests, I want `getLocationForPrint` pinned with a negative latitude and longitude, for example -21.4225 printing 21 degrees 25 minutes south, plus a value between 0 and 1 checked for the north or east label. A Robolectric test should start the activity with the GPS preference off and assert that no location listener is registered. Another should pause the activity, change a preference, and check that the activity does not react. The flag race is hard to cover in a unit test. I'll check it by reasoning through the ordering and by confirming the arrows keep tracking during quick rotation on a device.